The coupon-card fragment builds its rounded-corner image display options through the app's own image wrapper classes. Other screens reach these helpers through several inconsistent packages (customer.image, customer.imaging, customer.imageloader, customer.imagedisplay, customer.display). The fragment, and the other screens, should load images directly through the Universal Image Loader library, with the same rounded corners, placeholders and caching as now.

Today MyCardCouponFragment imports DisplayOptions and ImageLoader from customer.image and RoundedCornerDisplayer from customer.imagedisplay. It keeps a protected mImageLoader from ImageLoader.getInstance() and a protected mDisplayOptions. That builder sets a rounded displayer sized by R.dimen.tiny_corner_radius and uses R.drawable.emptydate for the loading image and the failure image. The wrapper packages differ from file to file, and even the builder name differs: some use DisplayOptions.Builder, others DisplayOptionsBuilder. So the shim adds confusion rather than a real abstraction. The builder methods already used here, showImageOnLoading and showImageOnFail, match Universal Image Loader's names, and so does the imported ImageScaleType in the preview activity. I'll point straight at com.nostra13.universalimageloader.core instead of tidying the wrappers into one package.

In this fragment, the imports switch to DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. The field becomes DisplayImageOptions, and the builder and displayer constructors move to the new names. The corner radius, placeholders and the rest of the chain stay as they are. The same swap is needed in every other screen and adapter that uses the wrappers. Once nothing imports them, the wrapper classes can probably go. Subclasses that touch mDisplayOptions or mImageLoader need a look, because the field's declared type changes. A quick check on a device should confirm the coupon images still show rounded corners, with emptydate shown while loading and on failure.